The differential-mode inductor calculator gives a corner (turning) frequency that is too high whenever attenuation is positive. More attenuation should lower the filter corner, not raise it. Because of this, the inductance it reports is wrong. Attenuation should divide the switching frequency, one decade per 40 dB.

At present `turningPoint` is `switchFre*Math.pow(10,weaken/40)`, so 40 dB of attenuation pushes the corner a decade above the switching frequency. A second-order LC filter rolls off at 40 dB per decade, so reaching a given attenuation at the switching frequency needs the corner a decade below it. The fix is to divide by `Math.pow(10,weaken/40)` instead of multiplying. I prefer that over negating the exponent because the division reads more directly. The comment moves with the code: 100 at 40 dB gives 10, 20 dB gives about 31.6, and a negative attenuation now raises the corner. If switchFre is zero the corner is still 0 and the inductance still goes to Infinity.

The common-mode activity has the same multiplication, so I fix it in the same way. A test should check that switchFre 100 with weaken 40 gives turningPoint 10, and that the inductance computed from it follows.